In the wallet serializer module, the polymorphic registration refers to the host's Taggable type through the alias NavigationLink. Readers can mistake it for a separate navigation type. The module should name Taggable directly so the registered base type is obvious when reading the code.

Right now the file imports app.host.Taggable under the alias NavigationLink and registers subclasses with polymorphic(NavigationLink::class). The alias hides the real base type. Someone searching for Taggable registrations will not find this block, and the name suggests a navigation-specific type that does not exist. I am dropping the alias and importing Taggable plainly, so the polymorphic call names Taggable::class. The registered base class and its subclass entries stay the same, so encoding and decoding should be unaffected.

The comment above the block still says "the declared type is NavigationLink". I should reword it to Taggable, or it will contradict the code. Other files probably use the same alias or mention NavigationLink, so I need to check for leftover references. A test should round-trip a registered subclass through a property declared as Taggable. It should also confirm that an unlisted subclass still throws SerializationException.